When the settings screen is reopened, the slider preferences (text size, turn, zoom) do not come back with their stored values. The bar position and the summary should show the persisted number, or the XML default the first time. That way users see what is actually in effect.

SeekBarPreference keeps an int `value`. Its setter stores it, calls persistInt and sets the summary. However, the class never hooks into Preference's initial-value lifecycle. The framework asks onGetDefaultValue for the android:defaultValue attribute and then calls onSetInitialValue when the preference is attached. Neither is overridden, so a freshly built screen probably keeps whatever `value` the constructor left, not the stored number. I'll override onGetDefaultValue to read the attribute as an int, with 0 as the fallback. I'll override onSetInitialValue to route through setValue, which updates the field, persists and refreshes the summary in one place. When restoring, I use getPersistedInt(value). Otherwise I cast defaultValue to Integer. That cast assumes every slider in the XML declares a default, which I should check.

The test should change the text-size bar to 45 and stop tracking so it persists. It should then build a second settings activity and check that both the summary and the bar progress read 45. Turn and zoom should show 4 and 65, which are probably their XML defaults.